The sprite drawing thread, and several nearby classes, use local variable and parameter names that carry no meaning beyond their type. Examples are localIterator, localSprite, localImageSprite, localRuntimeException and localException, and elsewhere paramImageSprite, paramGL10, paramContext and paramFloat. These names make the draw and recycle logic harder to read and review than it needs to be. I want them replaced with short, conventional names that say what each value is. Behaviour must not change at all: the same sprites are drawn, the same exceptions are logged, and the same objects go back to the pool.

In this class the sprite loop walks tmpSprites with an iterator named localIterator. It catches per-sprite animator failures as localRuntimeException and logs them with Log.d under "animator exception". It catches anything wider as localException and passes it to LogUtil.printStackTrace. The drawing pass reads each entry into localSprite, and the removal pass casts entries from mRemoveSprites into localImageSprite before resetting drawOver and handing them to mSpritePool.releaseObject. The "local" and "param" prefixes tell a reader nothing. I want names that state the role instead: iterator, sprite and e.

I am keeping this a pure rename on purpose. The surrounding code tempts other edits, such as switching to an enhanced for loop or dropping the unchecked ImageSprite cast, which the comment warns will throw for any other sprite type. Either would change behaviour or widen the review. The cast, the drawOver reset and the pool release order all stay as they are. Reusing the name sprite in separate loops and methods is fine because each declaration lives in its own block scope. The same goes for reusing e in the nested catch blocks: the inner catch closes before the outer one opens, so nothing is shadowed.

The same cleanup applies in the companion classes. SpritePool.releaseObject's parameter becomes sprite, which lines up with the call site here. GLVideoRootView's GL10 argument becomes gl. Util's helpers get digest, builder, directory, context, dp and path. The ICameraCaptureImpl fps parameter and AVMonitor's handleMessage argument are renamed too. No test should need changes. The existing draw and pool behaviour is what must stay pinned: sprites still draw when visible, isInvalidate is still cleared, and released sprites still come back with drawOver set to false.